The login code screen's shared view model cannot be built from the code-sending state that the auth layer now exposes. That state can be empty before any code has been requested, and the view model only accepts a state that always holds a value. The view model's two inputs also have names that no longer describe them. In addition, the send-code button model has renamed its two flags to loading and enabled, so the screen no longer compiles against it. The screen should accept an absent code state, keep reporting errors as it does now, and produce button state in the model's current terms.

Today `LoginCodeViewModel` takes `codeSendState: StateFlow<CodeSendState>` and `codeLoadingState: StateFlow<LoadingState>`. It reports authorization errors from the loading flow through `errorManager`. From the send flow it forwards `CodeSendState.Error` values, but not those with `isRegisterRequired` set. It then combines both flows through `transformUiState` into `_uiState`, and derives `codeSendButtonState` from `isCodeValid` and whether the UI state is `CodeWithoutTimer` or `Idle`. The code-sending source, which `CodeTimer` writes into, is now a `MutableStateFlow<CodeSendState?>`. `StateFlow` is covariant, so a non-null flow can be passed where a nullable one is expected, but not the other way round. The view model therefore has to accept `StateFlow<CodeSendState?>`. Widening the parameter is simpler than having every subclass map nulls away before handing the flow in.

I'm also renaming the parameters to `codeTypeState` and `validationState`, which says more clearly what each one carries, and updating every use inside the class. The error filter already copes with null, because a null value never matches `is CodeSendState.Error`, so nothing null reaches `processEventError`. `transformUiState` now takes a `CodeSendState?`. The authorization branch still wins whatever the code state is. I still need to check that the part which inspects `codeState` handles null as a real case and doesn't treat it as impossible. My guess is that it should land in the same place an untouched, idle code state would.

`SendCodeButtonState` now exposes `isLoading` and `isEnabled`. I'm carrying the two booleans the combine already computes into those fields. The `CodeWithoutTimer`/`Idle` check becomes `isLoading` and `isCodeValid` becomes `isEnabled`, and I'm rewording the comment so it describes the button in those terms. The initial value stays not loading, code treated as valid, which holds until both sources emit. Outside this class, the subclasses need a look to confirm they pass the right flows in. Any screen code reading the old button fields has to switch to the new names. The `AuthUseCase` flows turning non-null means collectors there can drop their null handling, but that is separate from this class.

Tests should cover the following. A null code state combined with an idle authorization state produces a UI state without throwing. A null code state never triggers the error manager. A `CodeSendState.Error` without `isRegisterRequired` is reported, and one with it is not. An authorization `Error` is reported and emits the input-error effect. Finally, the button's initial value is pinned, along with which UI states set `isLoading`, so the meaning of each field is fixed.